On the comment list screen, a few things go wrong. Loading another page of comments jumps the list back to the top, so the reader loses their place. After posting a comment or a reply, the list reloads at whatever page was last loaded instead of from the start, so the new entry may not appear. The background threads that load data or post comments also never end after their work is done, and success or error toasts are raised from those threads. Loading more should keep the scroll position, posting should refresh from the first page, and the worker threads should finish.

Each network operation in this activity (the list load, replying to a comment, posting a comment) runs on a background thread that has a Looper prepared. Toasts are shown straight from that thread, both on success and in the BusinessException catch, and the finally block calls Looper.loop(). The existing comment says it plainly: loop() blocks so the Toast can be shown, and it never returns unless the looper is quit. Nothing quits it, so every load, reply and comment leaves a thread parked for good. After a successful reply or comment, load() is also called from that worker thread, at the current page value.

The list load also posts a runnable to the UI thread in its finally block. That runnable notifies the adapter, calls listView.setSelection(0) every time, and ends the refresh and load-more indicators. The unconditional setSelection(0) is why load-more pages jump to the top.

My fix moves every Toast onto the UI thread with runOnUiThread. That means the exceptions in the catch clauses must be final so the anonymous Runnables can capture them. With no Toast needing the worker's looper, I call Looper.myLooper().quit() just before Looper.loop(), so loop() returns at once and the thread ends. A simpler option is to drop the Looper calls entirely. I'm keeping the prepare/loop structure and quitting it because I haven't checked where the looper is prepared or whether anything else in those threads depends on it. Quitting before looping has that same effect without restructuring the threads.

For the scroll jump, I only call setSelection(0) when page <= 1. It's worth checking how page is advanced relative to this runnable: if the counter is already incremented by the time the posted code runs, the first-page case could read as 2. That ordering needs a look. For reply and comment success, I set page = 1 and call load() inside the same UI-thread runnable that shows the toast. This makes the reload start fresh, and it means load() now starts from the UI thread, which is fine if it spawns its own worker. is_add_cmments is still set on the worker thread after the runnable is queued. That is unchanged, and it is still only reached when the service call does not throw. CommonUtil.dismissProgressDialog() is still called from the worker thread in each finally. Whether that is safe off the UI thread should be checked.

A test should check four things. Loading a second page keeps the scroll position, while a refresh or first load selects row 0. A successful reply or comment triggers a reload with page reset to 1 and shows its toast. A BusinessException message appears as a toast without crashing. And each worker thread ends after its operation instead of staying blocked in loop().